In MainActivity's setup, the local ViewPager adapter variable is named with the "m" prefix that the class uses for member fields. Readers can mistake it for a field. Rename it to the ordinary local-variable style so the naming convention stays consistent, without changing behaviour.

Right now MainActivity builds a ViewPagerFragmentAdapter in a local variable called mViewPagerAdapter. It adds mFragmentAll, mFragmentMusic and mFragmentSetting under tabTitles[0] to [2], then hands the adapter to mViewPager before the tab layout is wired up. Everything else in this class that carries the "m" prefix, such as mViewPager, mTabLayout and the fragment fields, is a member field. The local therefore reads as if it were state held by the activity. I'll rename it to viewPagerAdapter rather than turn it into a real field, since nothing needs it outside this setup, and storing it would only add state.

The rename is purely lexical. The order of the addFragment calls has to stay exactly as it is, because the comment ties tab positions 0, 1 and 2 to that order. I should check that no other use of the old name remains in this method. No new test is needed, but existing tab behaviour, meaning three tabs in the same order, should still pass.